Ad reports from ReportManager.reportAd carry a timestamp in milliseconds since device boot. The uploaded ad events need a wall-clock time in milliseconds instead, so that they can be placed on a real timeline and compared with other events across reboots and devices.

Right now reportAd fills report.timestamp from SystemClock.elapsedRealtime(). That value only counts from device boot. It resets on every reboot and has no tie to the calendar, so a backend reading the "timestamp" field cannot tell when the impression or click actually happened. reportEvent takes its timestamp from the caller, but reportAd makes its own. The fix is to take System.currentTimeMillis() there and update the comment to say it is wall-clock milliseconds. The SystemClock import then has no use and can go. I could route the timestamp through the caller the way reportEvent does, but that changes every call site of reportAd. Keeping the signature and only changing the clock source is smaller.

Wall-clock time can jump if the user changes the clock. I accept that, since the field is meant to mean real time. I should probably check whether anything downstream, such as AdReportQueue ordering or recordClearClick, assumes a monotonic value. In the upload scheduler test I'll record currentTimeMillis before reportAd and assert that the uploaded "timestamp" is at least that value. A time-since-boot number would be far smaller.